Several callers, probably screens that show quotes and fundamentals, need simple answers from the trading session that it does not give today. They need to know whether a market or exchange has real-time quotes, whether quotes are streaming, and whether fundamental data exists for an exchange. They also need a plain way to clear the session and to check whether a code is missing from the supported list. The existing checks should stay as they are.

TradeSession already has the logic: isRealtimeExchange and isStreamingExchange take an exchange string, isHkexStreaming works by market number, isNotOtherSupportedCode does the code-list check, and the method that ends just before resetAndDisconnect clears loginId and clientBcanStatus. The trouble is the names and argument shapes. Callers want to ask by market int or by exchange code, under names that say what they mean. So I add thin delegating methods rather than change the existing ones, which other code probably still calls. isRealtimeMarket maps market 1 to "HKEX" and sends any other value to an exchange string that should match nothing, in the same spirit as isHkexStreaming. isAbsentFromList only forwards to isNotOtherSupportedCode. clearSession forwards to resetAndDisconnect.

The fundamental-data check is new logic. The fd.aspx service covers HK and the mainland, so hasFundamentalData is true only for "HKEX", "SHA" and "SZA". A null code gives false because the constants are compared first. On the PriceFeed side, matching aliases wrap getQuoteValue and getCachedQuote. Tests should confirm the aliases return the same results as the methods they wrap. They should check that market 1 alone is treated as HKEX, that hasFundamentalData rejects null and any exchange outside those three, and that clearSession leaves the same state as resetAndDisconnect.